Poll votes go to the stories API under the poll's own id, but the API expects the id of the page that holds the poll. Votes should be sent, and logged, under the poll page's id so they land on the right poll and the returned counts match.

Right now PollVoteJob collects pendingVoteFlow. When votesFlow has no value yet, it calls repository.vote with model.poll.id and the chosen option key. On success it stores the returned counts as PollVotes. PollVotesHandler logs the votes under the same poll.id. The repository passes its first argument straight to api.vote, so the API receives the poll's id. The vote endpoint is probably keyed by the poll page, which is why votes go astray. I'll pass model.pageId in both places and rename the repository parameter to pollPageId so the next caller isn't misled. Another option is to remap ids inside the repository, but that hides the meaning. The page id is already on the view model.

Whether pageId is always set for a poll page, and how the view model gets it, still needs a look. Any other callers of vote should be checked for the same mix-up. A test should fake StorytellerApi and assert that vote receives the page id, not the poll id. It should also assert that a second pending vote is skipped once votesFlow is set.